On the activation screen, the summary value handed to the binding is stored but never appears: the summary text view stays empty. The summary should be displayed in that text view and kept current whenever it is set again or the whole binding is refreshed.

Right now executeBindings in ActivityActivationBinding only clears mDirtyFlags inside the synchronized block and then runs the bindings of the included contentSummary and toolbar. The class comment states the setters only keep values and the layout binds no expression to them. So mSummary is recorded and its dirty bit is set, but nothing ever reads it into a view. I want to snapshot mDirtyFlags into a local under the lock before zeroing it, then, outside the lock, call summaryText.setText(mSummary) when the summary bit (64) or the full-rebind bit (256) is set, which is the mask 0x140. Reading the snapshot instead of the field avoids racing with a setter that marks the flag dirty again.

I take it that the summary setter sets bit 64 and that invalidateAll sets 256. That still needs a check elsewhere in this class, and so does whether summaryText is bound as a field. A null mSummary probably just clears the text. The class comment also needs updating. Tests should check that the text appears after setting the summary and after a full rebind, and that unrelated setters do not rewrite it.